The service message screen still builds its view-model provider from the old `handles.ControlHandle`, which the project is moving away from. This factory should create the home view model through the current provider type so the screen stays consistent with the rest of the app.

In the branch that handles the default case, `ServiceMessageFactory` takes the screen's `viewModelStore`, default provider factory and default creation extras. It passes all three to `ControlHandle` and then resolves `HomeViewModel` by its qualified name. `ControlHandle` comes from the `handles` package, and the need is to build through `app.host.ComponentHost` instead. I import `ComponentHost` under the alias `ControlHandle`, so the construction call and everything after it stay the same. The constructor must take the same three arguments in that order; I still need to check that. While touching this spot, I read the factory and extras as Kotlin properties rather than through `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. This compiles only if those accessors are exposed as property getters on the screen type, which I should confirm.

Other files that still import `handles.ControlHandle` probably move over in the same way. A test should open the service message screen through this path and confirm a `HomeViewModel` is returned. Repeated lookups against the same store should give the same instance.